Lookups of organizations by tenant code and code, by tenant code and a set of codes, and by parent misbehave when an organization has several users, positions or regions. The single-result lookup can fail with a non-unique result, and the set-based ones may return odd or mixed results. Each matching organization should come back exactly once, as an organization entity.

These three queries begin with "from OrganizationEntity org" and then left join parent, users, positions and regions, with no select clause. In Hibernate's HQL, a query with joins and no explicit select probably returns a row per combination of joined rows, and possibly as Object[] tuples of every joined alias rather than just the organization. An organization with two users and three positions gives six rows. For findByTenantCodeAndCode, which returns one OrganizationEntity, that means a non-unique result error, or a cast problem if tuples come back. For findByTenantCodeAndCodes and findByParent the Set may absorb duplicates, but the element type can still be wrong.

I'll make each query "select distinct org", so only the root entity is projected and duplicates are removed. The joins are plain left joins, not fetch joins, so they don't load the collections. I'm keeping them so the query text otherwise stays as it is. In findByParent, the distinct together with "order by org.sortIndex, org.createTime desc" should be fine, because both are columns of org itself. Set ordering still depends on the Set implementation, which is unchanged. A test should save an organization with several users, positions and regions. Then it should check that findByTenantCodeAndCode returns that single entity without an exception, and that the set lookups return OrganizationEntity instances, one per organization.